ViewVisibility is used all over the app to drive loading spinners and loaders. Right now Java call sites have to go through the generic `Companion` accessor to get hide and showEmpty states, and the status enum has the vague name `Status`. Both read poorly and can be confused with other types. The helpers should be reached through a clearly named accessor, `ViewVisibility.factory`, and the status type should get a self-describing name. Every caller and binding must keep behaving exactly as it does today.

In this view model, the constructor seeds canAttemptState with a hidden ViewVisibility obtained from `ViewVisibility.Companion.hide()`. checkCanAttempt sets showEmpty before calling createAttempt. The success callback invokes the caller's callback and then hides the spinner. The error callback hides the spinner and shows an error toast. The bug isn't in that logic. The `Companion` name is the default for the class's companion object, and it tells a Java reader nothing. I'm giving the companion an explicit name, `factory`, so Java code reads as `ViewVisibility.factory.hide()`. At the same time I'm renaming the nested `Status` enum to `ViewVisibilityStatus` so it stops colliding in meaning with other "Status" types.

The alternative the code suggests is static helpers through `@JvmStatic`. That would leave a second way to reach the same calls, so I'd rather have one accessor name. Once the companion is renamed, every `ViewVisibility.Companion` reference has to move. In view I see the ability test view models, the password reset view model and the in-app feedback callbacks and activity. The data-binding class that compares against `Status.HIDE` and `Status.SHOW` needs the new enum name too. Other files and any layout expressions probably need a look as well. The ordering within the callbacks must not change. A test should check that the state starts hidden, becomes showEmpty during the request, and returns to hidden after both success and error.